The local variable names in CardItemBinding's executeBindings are misleading. The boolean that holds the unboxed selected value is named after app-budget visibility. The boolean that records whether selectedIcon is non-null is named after a visibility converter with a stray "1" suffix. Neither name says what the variable holds, so anyone reading or debugging the divider and icon visibility logic is sent the wrong way. The wanted result is names that describe each value's source, with binding behaviour left exactly as it is.

In executeBindings, when the 0x12 mask is dirty, the code unboxes `selected` through ViewDataBinding.safeUnbox into a boolean called androidIsVisibleAppBudgetIsViewVisibility. It then uses that boolean to set the 0x40 flag or its alternative, and to choose View.VISIBLE or View.GONE for the divider. A second boolean, sdVisibilityConverterASelectedIconSelectedIconNull1, becomes true when the 0x14 mask is dirty and selectedIcon is non-null. It is then passed to VisibilityConverter.toVisibility for iconView. The logic is correct, but the names point at unrelated concepts: an app budget, and a numbered converter. That is the whole problem.

I plan to rename each variable after the expression it holds. The first becomes androidxDatabindingViewDataBindingSafeUnboxSelected, because it is literally the safeUnbox of selected. The second becomes selectedIconJavaLangObjectNull, because it records the null comparison on selectedIcon. That comparison is `!= null`, while the name ends in "Null" with no "Not", so I need to be sure the meaning still reads right. I considered stronger semantic names such as isSelected or hasIcon. I am keeping to expression-derived names so they match the naming style the rest of this class probably uses, such as visibilityView4AndroidViewVISIBLEViewGONE.

This is a pure rename inside one method. I must replace every use, including the nested flag check and the ternary, and leave the masks 0x12, 0x14 and 0x40, the default values and the call order unchanged. No other file refers to these locals. A test would only need to confirm that behaviour is unchanged. With selected true the divider is VISIBLE, and with false or null it is GONE. With selectedIcon non-null iconView is visible, and with null it is whatever toVisibility(false) returns.